When saving a record fails part-way, for example while padding the store or writing the data, the save method still reports success. Callers then believe their data was persisted. The save method should report failure whenever the write does not complete.

Right now the save path opens the store with RecordStore.openRecordStore and swallows any RecordStoreException with an empty catch. It returns false only when this.store is null. After that it pads and writes inside a second try whose catch is also empty. The store is then closed and the method returns true unconditionally, so a failed write looks exactly like a successful one. A second issue is that this.store is a field. If opening throws, the field can keep a stale reference from an earlier call, and the null check would then wrongly pass.

My fix is to track the outcome in a local flag. It starts true and is set to false in the write catch. The store still gets closed either way, and the method returns the flag. I'm choosing this over returning early from the catch, because an early return would skip the close. In both the save and read paths, the open catch now explicitly resets this.store to null, so an open failure reliably returns false or null. Callers of the save method probably need a look to make sure they check the result. A test should make the write throw and assert that the method returns false and that close was still attempted.